MobilePrinterViewModel saves the branch phone through the POS settings store, but the store gives callers no way to reach the preferences key it stores that value under. Expose that key on the store instance so the view model writes to the same entry that the storePhone flow reads.

PosSettingsStore already exposes read flows. storePhone returns branchPhone, and there are address and bank flows as well. The key behind the phone value lives only on the companion as branchPhoneKey. MobilePrinterViewModel needs to write the phone, and it reaches the store through an instance. If it built its own key by name, the name could drift from the one the store reads, and the saved phone would never show up in storePhone. So I'll add an instance getter typed Preferences.Key<String> that returns Companion.branchPhoneKey. That requires importing Preferences.

I'm using a getter that forwards to the companion rather than a copied key so there is only ever one key object. I'm not adding a write helper because the view model probably edits the DataStore itself. I still need to check how the view model gets at the store's DataStore. A test should write a string through this key and then read it back from storePhone.